The response parsers read JSON through single-letter calls such as h, g, c and d on JSONObject and JSONArray. These are unclear names for what are plain presence checks and typed getters. They make the parsing in WordResponse and its sibling response classes hard to read and check against the Jettison JSON API the code imports. The parsing should use the standard, descriptive JSON accessor names throughout. Behaviour, including which fields are optional and which are required, must stay exactly as it is.

Today parseFields checks for keys with h(...). It pulls strings with g(...), arrays with d(...) and integers with c(...). On a JSONArray, c(i) fetches an element object. So one letter means getInt on an object and getJSONObject on an array, which is easy to misread. The fix is a mechanical rename to has, getString, getJSONArray, getJSONObject and getInt. These are the names the imported org.codehaus.jettison.json classes expose. I won't add wrapper helpers on top, because the descriptive library methods already say what they do.

I have to keep the optional versus required split intact. wr, rw and the sentences array stay behind has(...). Inside each sentence, e, c, s and l are read without a guard. sc and lc are read only when present, otherwise they keep the SentencePair default. The comments that mention h(...) need their wording updated to has(...) so they still match the code. The same rename runs through WordTypeResponse, PrizeListResponse (where sums stays unguarded), TitledContentsResponse (where b(i) becomes getJSONArray(i)), GrammerParser and the list responses. Other parsers that are changing alongside probably need the same treatment, and I should still grep for any leftover one-letter calls.

Tests should pin down the unchanged behaviour. A sentence missing sc or lc keeps its defaults. A sentence missing s or l still throws JSONException. Missing wr or rw leaves those fields null. An empty sentences array leaves sentences null, since the list is only created when the length is above zero. Integer fields must come back as ints, not strings.